An editable profile item stops responding to edit-item click events after its view is detached and later attached again, for example when a list recycles it or a fragment view is rebuilt. Items that are back on screen should receive these events again.

Right now `EditableProfileItem` registers with `eventBus` for `BusEventEditableItemClick` in `init` and unregisters in `onDetachedFromWindow`, so a detached item stops getting clicks. Nothing re-registers it, though. Since `init` probably runs only once during construction, a view that is detached and then reattached keeps the same instance but stays off the bus for good. I need a matching registration in `onAttachedToWindow`.

I can't simply register on every attach, because the first attach follows the registration in `init`, and a second register could duplicate the subscription. So I'll keep a boolean that `onDetachedFromWindow` sets after unregistering. `onAttachedToWindow` registers again only when that flag is set, then clears it. This keeps the existing registration in `init` unchanged and keeps register and unregister paired. A test should attach, detach, reattach and post an event, then check that it arrives exactly once. It should also check that an item that is only detached receives nothing.